On the clock-in screen, when an employee has no job field, the task they pick is stored as a job instead. The clock-in request then sends a job index and no task_idx, so the chosen task is lost. The task choice should always be recorded as the task.

Right now setField treats a popup's id as both its position in fields and its slot in indices. That only holds when all three popups show: department, job, task. When need[INDEX_JOB] is 0 the job popup is left out, so the task popup sits at position 1. Its value lands in indices[INDEX_JOB], which is probably 1 as well. The task slot stays empty. I'll keep using the id to look up the field in fields, since that mapping is correct. I'll work out a separate slot for indices, and when the id equals INDEX_JOB but no job is needed, send it to INDEX_TASK. Renumbering the popups instead would break the lookup in fields.

I'll update the doc comment to explain the position-versus-slot difference. A test should clock in a user without a job field and pick "Cleaning" from the second popup. It should then check that task_idx is "21" and job_idx is absent. The same check should hold when the camera path sends the request later.